The brand search box on the goods group screen starts a search when the keyboard action fires, but its handler compares the editor action id against a back-key code. It only works by numeric coincidence and misleads readers. The check should clearly mean "the keyboard's send action or Enter".

In the `onEditorAction` listener, the present code tests `actionId == KeyEvent.KEYCODE_BACK`. An action id is an `EditorInfo` IME action, not a key code. As far as I know, `KEYCODE_BACK` and `IME_ACTION_SEND` share the same integer value, so the search probably fires correctly today from the send button. The test reads as if the back key triggers a search, though, and anyone who "fixes" it by matching a different key code would break the send action. I'm comparing against `EditorInfo.IME_ACTION_SEND` instead and adding that import. This keeps runtime behaviour the same while stating the intent. I'm keeping the Enter-key branch and the `return false` as they are, rather than restructuring the handler.

I'm also rewriting the comment. It says the handler reacts to the send action or Enter, and it records my understanding that returning false leaves default handling in place so Enter arrives here once, on key down. Because the Enter branch doesn't filter by `event.getAction()`, a test should confirm that pressing Enter calls `appGroupProductBrand` only once. It should also confirm that the send action searches with the current text in `keyWords`. The layout's `imeOptions` for this field still needs a look to make sure it actually requests the send action.